The language enum in the net.syvevo.GalaxyonFire2 package is called `Language2`. The numeric suffix suggests a second or temporary version and makes the type confusing to read and find. Give it a plain name without the suffix and use that name everywhere the type appears, including the Load activity and GOF2NA. Locale handling, dialog text selection and the native language index mapping must behave exactly as they do now.

`Language2` holds german, english, frensh, russian, spanish, italian and polish. In Load, `languageFromCountry` maps `Locale.getDefault().getCountry()` to one of these values and falls back to english. The result drives two switch blocks that pick localized text. GOF2NA picks its own language the same way, and `getLanguageIndexMap` turns each constant's `ordinal()` into a native index, from 1 to 7. The behaviour is fine; only the name is the problem. This is a pure rename to `Language`: the enum file moves and every reference follows it. I don't want a type alias or a wrapper, because a second name would keep the confusion alive.

The risky part is the ordinals. GOF2NA's index map depends on declaration order, so I keep the constants in the same order, and the comment above the enum notes that appending keeps existing ordinals unchanged. Switch cases use unqualified constant names, so they stay as they are. I still need to search the whole package for any other use of `Language2`, and for an existing `Language` type that could clash. A test should check that `languageFromCountry` returns the same constant for each input as before, and that `getLanguageIndexMap` gives the same indices per constant.